The generated binding classes' convenience inflate and bind entry points always pass a null component. So any default data-binding component an app installs app-wide is silently ignored unless callers use the overloads that take a component. These entry points also read a shared mapper field only to force it to load, then throw the value away. The convenience methods should honour the app-wide default component, like the other binding classes.

Today the three convenience entry points in CleanUpFinishBinding each read DataBindingUtil.a into a local DataBinderMapperImpl variable that is never used. The comment says this makes sure the binding util and its mapper are loaded. Each then delegates to the component-taking overload with a hard-coded null. A component registered through DataBindingUtil's default therefore never reaches bindings created this way. The side-effect read is also a roundabout way to force class loading.

I'll pass DataBindingUtil.getDefaultComponent() instead of null in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Calling a method on DataBindingUtil loads the class anyway, so the dummy mapper read has no purpose. Without it the DataBinderMapperImpl import is unused and goes too. I could have kept the mapper read alongside, but it would be dead code. The same rewrite applies to HeaderItemBinding, CleanUpItemBinding and LinearLayoutBinding. MainActivityBinding and AppCacheBinding read the mapper through the unclear androidx.databinding.h_2 holder, so they also need the DataBindingUtil import added. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through the short overloads, and check that the binding carries that component. It should also check that inflation still works with no default set.